The packet reader is harder to read than it needs to be, with no matching gain. It has a dummy constructor argument that is never used, a redundant local alias for `this`, and a needless byte cast in the length calculation. I want it tidied so the reading logic is plain. Framing, decryption and byte counting must behave exactly as they do now.

Right now `PacketReader(Session)` only calls a private constructor that takes an extra `byte client`, which it ignores and which is always passed as 0. Inside the loop in `run`, each pass creates `reader = this` and then reaches the session through `reader.session`. The low byte of the two-byte big-endian length prefix is read as `(byte)Session.getInput(...).read() & 255`. I plan to fold this into one package-private constructor taking only the session, and to use the `session` field directly. That keeps every caller's signature the same. The SendQueue constructor has the same dead-parameter shape and is getting the same treatment, and the `Strings.lookup` wrapper, which only calls `get`, is going away in favour of `get`.

The one spot that needs care is the cast. `read()` returns 0 to 255, or -1 at end of stream. Masking with 255 gives the same value with or without the byte cast, and that holds for -1 too, which becomes 255 either way. So `packetSize` is unchanged, and `bytesReceived` still grows by `packetSize + 2`. A test should pin down the decoded length for a low byte of 128 or more, a body that arrives over several short reads, and the `bytesReceived` total after one decrypted packet.